Our RecyclerView adapters override the shared base adapter's bind and create hooks under two different sets of names: some use convert and onCreateDefViewHolder, others onBindItem and onCreateItemView. Every adapter should override one consistent pair of hooks, so subclasses read alike and new adapters are not unsure which to implement.

This adapter binds each RightWrongRes row by overriding convert(holder, rightWrong, position). It inflates item_show_right_wrong in onCreateDefViewHolder. Elsewhere, ErrorGroupAdapter and TeacherDetailAdapter override onBindItem and onCreateItemView for the same roles. The base adapter's hook names are probably being unified to bindItem and onCreateViewHolder. Because every override carries @Override, each subclass has to follow the new names or it stops compiling. So this file, and every other BaseRecyclerAdapter subclass, gets the same two renames. I am not keeping the old names as aliases, because two sets of hooks is exactly the confusion I want to remove.

The method bodies stay as they are. Here that includes the rule that a null user_correct counts as wrong rather than throwing. Javadoc and comments that name the old hooks, as in StudyAdapter and TeacherDetailAdapter, need the new names too. A test should check that rows still bind: user_correct "1" shows the right view, and null shows the wrong view.